The search screens and adapters still call the old top-level helpers, `getBean(list, i)` and `getSize(list)`, and assign `ParamFlag.selected` directly. The shared utilities and model have moved to extension-style access and an `isSelected` property, so these call sites need updating. Behaviour must stay the same, including default-selecting the first type and restoring cached selections.

In SearchTypeFragment, the first-level click handler recomputes each second-level item's flag by assigning `it.selected` from `SearchCache.build().selectInsureType(it, secondTypeSelectList)`. The initial load picks item 0 with `getBean(firstTypeList, 0)` and fills `secondTypeList` from its `itemDatas`. I'm moving to the receiver forms: `firstTypeList.getBean(0)` and `it.isSelected`. That is probably because the helpers are now extension functions and the flag is exposed as `isSelected`. This matches the other search fragments, adapters and dialogs, and it is why a local fix wouldn't be enough. Every call site across the module has to move together or it won't compile.

The semantics should be unchanged. `getBean` still returns null for an empty list or an out-of-range index, so `takeIf` simply doesn't run. The selection flags still live on shared `ParamFlag` objects. A test should check that opening the screen fills the second list from the first group's items, and that flags come back from the cached selection after switching left items.